When a library item's download activation finishes on the worker pool, its result goes to the generic start-result path rather than the link-success path. It should be reported as a successful link (kind 0), so the item's completion is handled like other successful links.

Today, in MyLibraryItemDownloader, the activation runs as an ObservableTask wrapping a Callable around activate() on WorkerPools.work, because activate blocks on the network parse. The observer is an ErrorConsumerObserver whose success side is StartResultHandler(0, this) and whose error side is LoggingErrorHandler. The result therefore takes the start-result route, while what it actually signals is that a link resolved. I want it to go through LinkSuccessHandler with kind 0 and `this`, keeping the same worker pool and the same error logging.

I'm only swapping the success consumer, not changing the threading or the task construction, since the blocking behaviour is already correct. LinkSuccessHandler's constructor probably matches (Int, holder), but I still need to check that, and also whether StartResultHandler has other callers before thinking about removing it. I'll update the comment so it names the new handler. A test should confirm that a successful activate() reaches LinkSuccessHandler with kind 0, and that failures still go to LoggingErrorHandler.